The low-storage check that runs before a new intro or outro sequence is written into `Step2Activity` as the raw byte count 52428800L. The same 50 MB limit appears as other hard-coded literals in other step and video activities. Because of this the rule is hard to read and easy to let drift. It should be defined in one place that all these screens use, and they should keep behaving exactly as they do now.

In Step2Activity, both the intro and outro click listeners call StorageHelper.getFreeExternalMemory(). If the result is below 52428800L, they show the "Low Storage Availability" message. Otherwise they call showIntroOutroOptions, with (8, 4) for intro and (9, 5) for outro. The intro handler carries a comment explaining that 52428800 is 50 * 1024 * 1024. Step3Activity and VideoActivity repeat the 52428800L literal. Step1Activity writes it as (50 * 1024 * 1024), in four places. That is one policy spread across several files in different forms. Changing it means finding every copy, and one could easily be missed.

Every one of these activities extends StepBaseActivity, so I'll define a single MINIMAL_ACCEPTABLE_STORAGE_AVAILABLE threshold there. It needs to be a long. It is compared against long values, and a long keeps any future raise above the int range safe. It must still equal 50 MiB so behaviour does not change. The comparison stays a strict less-than, so exactly 50 MiB free is still allowed. In Step2, the byte-count explanation comment becomes redundant, so I'll drop it. I'll keep the "at least 50 MB" remark. A test should check the boundary: free space one byte under the limit shows the message, and free space exactly at the limit opens the options.